When the server has no coin offer for a user, the offer lookup cannot report that cleanly, because the repository insists on a non-null offer. "No offer right now" should reach callers as a normal, successful result, matching how VIP offers are handled.

Today `fetchOffer` wraps the caller's `ResultCallback2<StoreCoinOffer>` in `OfferCallback` and hands it to `service.remote().fetchStoreCoinOffer`. `OfferCallback.onSuccess` simply forwards the result. The remote repository's `fetchStoreCoinOffer` now takes a `ResultCallback2<StoreCoinOffer?>`, and `fetchVipOffer` gets the same nullable treatment. So this wrapper's non-null type no longer lines up. Even apart from compiling, a missing offer would hit a non-null parameter. I make `fetchOffer`, `OfferCallback` and its `onSuccess` take `StoreCoinOffer?` and forward the value unchanged.

I could catch null inside `OfferCallback` and turn it into an error, but an absent offer is a legitimate outcome, not a failure. Reporting it as an error would make the UI show a problem where there is none. The cost is that every caller of `fetchOffer` now receives a nullable value, and each one still needs a look to handle null. A test should check two things. When no offer comes back, `onSuccess(null)` reaches the caller without an exception. When an offer exists, the same instance is delivered.